The screen that draws the play HUD, the level panel and the end-of-game summary builds every number it shows with long, verbose buffer-append chains. Examples are the move counter, the level, the cells left to the next level, the tally counts and the hh:mm:ss elapsed time. These chains hide a very simple intent and make the drawing code hard to read and review. The same pattern appears in the hex cell and menu screens. I want this text-building code to read plainly, with exactly the same characters drawn in every case as today.

Today every piece of numeric text in PlayScreen is produced by creating a new StringBuffer, appending a prefix such as "", " ", "0" or " x ", appending the number, and calling toString. The result goes to TextRenderer.toBytes, sometimes through TextRenderer.concat with a localized label from renderer.getString. This covers the header move count, the level and cellsToNextLevel in the side panel, the tally[7] line, the three zero-padded time parts and the string they are joined into, the per-slot " x " counts and the final moves line. There is no bug here. The problem is that the chains are long enough to push the real arguments to drawText, such as coordinates and anchors, off the edge of the line.

I plan to write each one as ordinary string concatenation, for example "" + moves, " " + tally[7], or "0" + hours : "" + hours. The compiler turns + on strings into the same kind of append chain, so what reaches toBytes should not change. I'm choosing this over keeping a single reusable buffer, or adding a small number-to-text helper on TextRenderer. A shared buffer would add mutable state to paint code. A helper would be a new API, when the language already provides the plain form. Zero-padding could also be factored out. But the three time fields are short and symmetric, so I'll keep them inline as ternaries.

I need to check precedence and evaluation order in a few spots. In the cells-to-next-level text, the condition level < 7 ? "" + cellsToNextLevel : "-" groups correctly, because < and + both bind tighter than ?:. Levels 7 and up still show "-". Every concatenation starts with a string literal, so no two numeric operands get added together arithmetically before being turned into text. That matters for timeString in particular. It becomes " " + hoursText + ":" + minutesText + ":" + secondsText, and all of its parts are already strings. The padding rule is kept exactly: values below 10 get a leading "0", and anything else is printed as is. So hours of 100 or more still print in full.

The one thing I want to confirm outside this file is the compile target. This code draws through a Graphics object and a custom byte-based renderer, which suggests a small-device profile. With an older source/target level, javac emits StringBuffer for concatenation. A newer target would emit StringBuilder, which such a runtime may not provide. If the build targets a level that emits StringBuilder, this change would alter the runtime dependency, so the build settings still need a look before relying on it.

The same pattern exists elsewhere, and I'll convert those places together so the codebase doesn't mix two styles. In HexCell, the bomb counter text becomes "" + BaseScreen.bombCounter. In MenuScreen, the high-score column gets the same treatment, and the rolling key buffer becomes keyBuffer.substring(1) + (char) key. The (char) cast has to stay there, so the key is appended as a character rather than as its numeric code.

For testing, the meaningful check is that the produced strings are unchanged. I'd pin down a move count of 0 and a larger value. I'd check elapsed times that cross each padding boundary: 9 and 10 seconds, 59 and 60 seconds, and an hour or more, giving "00:00:09", "00:00:10", "00:01:00" and so on. I'd cover cellsToNextLevel at level 6 versus level 7, and a tally line that keeps its leading space. A quick visual pass over the HUD, the panels and the summary screen on a device build would confirm the rendering is identical.